Signed-in users cannot start the account trial from the app. The trial button only works while signed out, where it starts the device's guest access. A signed-in account whose trial is still available should be able to start it from settings, see the backend's message and get the granted access. If the trial is refused, the backend's reason should be shown.

Today `startTrial` in the view model returns early when `accountUser` is set, so only the signed-out guest flow exists. The repository can create orders and redeem promos through `sessionManager.authenticated`, but it has no way to ask the backend to start an account trial. I add a repository call shaped like `createOrder`. It runs through `sessionManager.authenticated` and sends a trial request carrying `tokenStore.getDeviceId()`, because the backend checks use per device as well as per account. It returns the backend's action response, which has an overview and a message, instead of a bare message. That lets the caller refresh billing state in one round trip rather than refetching the overview.

The view model then sends signed-in taps to this call. On success it maps the overview, syncs profiles and shows the message. A refusal, such as a trial already used or a plan still running, shows the backend's error. The settings screen shows the button only when the trial is enabled and available and has a label. A test should start the trial once, check that a "Trial" subscription appears along with the message, then start it again and expect the "already used" refusal.